The generated JAXB binding classes in the registry tools and UDDI bindings are full of casts that do nothing: objects cast to Object on return, ints cast to int, `this` cast to JaxbNode, owner documents cast to XMLDocument. These raise redundant-cast warnings and bury real ones. The code should build without these warnings and read cleanly, with no change in behaviour.

In ResultTypeImpl's child-node factory, the JAXRClassificationScheme and JAXRConcept branches each build an impl object from `(oracle.xml.parser.v2.XMLDocument) super.getOwnerDocument()`, call `populateNodeArray(node)`, and return it as `(java.lang.Object) obj`. The upcast to Object is pointless because the method already returns Object. The XMLDocument cast is only redundant if `getOwnerDocument()` on JaxbNode already yields an XMLDocument, or if those constructors accept the wider type. I still need to check both signatures before I drop it. If neither holds, removing it breaks the build rather than merely changing nothing.

The same kind of cleanup runs through the other binding classes. There I remove `(Object)` on returns, `(JaxbNode)this` and `(int)0` passed to `getList`, and `(int)0`/`(XMLNode)n` passed to `setNodeVectorValue`. I keep the casts that do narrow, such as `(XMLElement) node` in constructor calls and `(XMLNode)` on `getNextSibling()`, since those are needed. No behaviour should change. The check that matters is a clean compile with fewer warnings, plus the existing binding tests still passing. One unmarshalling test for each of the two ResultType branches would confirm that the right impl type still comes back.